In DialogViewManager, the two methods that build a dialog view by reflection store the newly constructed instance in a local variable `object` that is never read. The unused local causes compiler/IDE warnings and clutter. It should be cleaned up without changing what the methods do.

Both reflective helpers log the class, look up a constructor via getConstructor — one taking Context, the other Context and int — and call newInstance. Each assigns the result to `object`, but nothing afterwards reads it. The instance is probably wanted only for what its constructor does, so the local does nothing and only draws an unused-variable warning. I'm dropping the assignment and keeping the bare newInstance call, so the constructor still runs with the same arguments.

I could return the instance to callers instead, but that changes the method signatures and the call sites for no present need, so I'm leaving it out. The catch blocks for IllegalAccessException, InstantiationException and the rest stay as they are, and no other code depends on the local. A test should pin down that both paths still construct the target class, for example that a test class with a counting constructor has its count incremented.